The quality index gauge currently draws as a plain white dial with a needle and tick labels, so readers cannot tell at a glance whether a score is poor, middling or good. The dial should show colored bands for low, medium and high scores on the 0–10 scale, with text that stays legible against the dial.

Right now the MeterPlot has a 0–10 range, a dark gray needle, a white dial background and tick labels turned on explicitly. Nothing on the dial separates bad scores from good ones, so the number alone carries the meaning. MeterPlot already supports MeterInterval bands, which is the natural fit here rather than a custom renderer or an image. I plan to add three intervals: red for 0–4, yellow for 4–7 and green for 7–10, each with a 2-pixel BasicStroke outline and a matching fill. The 4 and 7 boundaries are shared between adjacent bands. That only affects drawing, but it is worth noting.

Colored bands on a white dial look washed out, so I'll switch the dial background to light gray. I'll set the tick label and value paints to black so they still read well. Tick labels are on by default, so I'm dropping the explicit call, though I should confirm the labels still appear. The intervals get empty labels so no legend text clutters the dial. A test should check that the plot has three intervals with the expected ranges and colors.